Settings and player panels need to react when focus enters or leaves a part of the UI, for example to track whether a section holds focus. Today the modifier helpers cover padding and graphics layers but offer no way to observe focus changes on an element.

The helper object c82 wraps Compose modifiers as static calls that take untyped function values. One such helper applies padding, and o0 casts a Function1 to a GraphicsLayerScope block and passes it to graphicsLayer. Nothing in c82 attaches a focus-change listener, so callers that hold a focus callback typed as Function1, such as the j class that writes focus.hasFocus into a MutableState<Boolean>, have nothing to attach it to.

I am adding a sibling to o0 that follows the same pattern. It casts the Function1 to (FocusState) -> Unit and calls Modifier.onFocusChanged, and it keeps @JvmStatic and the unchecked-cast suppression. It also needs imports for FocusState and onFocusChanged. I considered focusProperties, but that sets focus behaviour and does not report changes, and it already sits in another helper object. A test should check that the callback fires with hasFocus true when a child gains focus and false when focus leaves.